In the start parameters editor, changing alpha, Q or dispersion stores the value but does not recompute the optics, unlike energy and beta. The displayed optics then go stale until something else triggers a recalculation. Also, the Twiss wheels are only ever switched on when the orbit is open. They are never switched off when it becomes closed. All five parameters should refresh the optics. The Twiss wheels should follow the orbit state both ways.

Right now `_setAlphaToDB`, `_setQToDB` and `_setDToDB` write their pair of wheel values into the databush info and stop. The doc comment says outright that only energy and beta recalculate. From the user's side this is inconsistent: dragging an alpha or dispersion wheel changes nothing downstream. I'll call `_updateOptics()` after each store, as the energy and beta paths presumably already do, and rewrite the comment to say all five trigger it. I still need to check what `_updateOptics` costs and whether it guards against a null or uninitialized databush. Wheel events could fire often, and `_setToWheels` during reinitialization might feed back through these setters and cause extra or recursive recalculations.

In `_reinitialize`, the Twiss wheels are only touched when `isOrbitClosed()` is false. In that case they get enabled with `isInitialized()`. When the orbit is closed, they keep whatever state they had, so they can stay editable. I'll make it `enableTwissWheels(!isOrbitClosed())` so the state always follows the orbit. This drops the `isInitialized()` factor for Twiss, so an open orbit on an uninitialized but non-null databush would now enable them. That case needs a look against the outer branch. Energy keeps its old leave-as-is behaviour. A test should check that after alpha, Q or dispersion changes the optics are recomputed, and that reinitializing with a closed orbit disables previously enabled Twiss wheels.